The background tasks pick their refresh intervals by passing bare numbers to getUpdateTimer, such as 1 in AnalyticsTask. Nothing says which timer a number means, so a wrong index is easy to write and hard to spot. Each task should name the timer it depends on.

AnalyticsTask is due once isIntervalElapsed says the time since log.getLastDownloadedTimestamp() exceeds scheduler.config.getUpdateTimer(1). Its comments call this "update timer 1, the same interval as ConfigDownloadTask." The other tasks work the same way: ConfigDownloadTask uses 1, presentations 2, posters 3, booths 4 and attendees 5. Only comments hint at what these numbers mean, and some comments just restate "index N."

I will refer to the timers through named constants in ConfigInfo instead of defining indices locally. That keeps the mapping in the config package that owns the timers. For analytics the constant is EVENT_DOWNLOAD_TIMER, the same one ConfigDownloadTask uses, and I will reword the comments to match. Each task file needs the ConfigInfo import.

This should not change behaviour, so each constant must equal the literal it replaces. I still need to confirm those values in ConfigInfo. A test should check that every task's isDue still reads the same timer index as before.